The vision OTA listener's progress callbacks (progress starting and progress changed) gate on a different fragment check than the completion and abort handlers, so they can ignore or act on progress at different times. They should share one test of whether a vision OTA is running, keeping progress reporting consistent.

Right now onProgressStarting and onProgressChanged in VisionOtaListener return early unless firmwareFragment.isVisionOtaPending() is true. In the manager, the completion and abort paths ask fwFragment.isVisionOtaHandled() instead. Two predicates for one idea, "a vision OTA is under way for this fragment", can drift apart. Then a progress update might be dropped while completion is still processed, or the other way round. The manager is moving to a single isVisionOtaRunning() check, and the abort path clears visionOtaActive. So the listener should ask the same question instead of keeping its own pending check.

The change in this file is small: both early-return guards switch to isVisionOtaRunning(), and the logging and the progress <= 100 handling stay as they are. What to confirm is that isVisionOtaRunning() really becomes true before the first onProgressStarting arrives. Otherwise the first progress callbacks would be skipped silently. A test should start a vision OTA and check that progress is forwarded. It should also check that after an abort, later progress callbacks are ignored.